Loading the HTML 3.2 DTD fails when the editor runs as a module on a modern JDK. The resource sits inside the JDK's own HTML parser package, and our code in another module cannot read it. The editor needs that DTD to start, so it must load reliably again.

Right now loadHtml32 builds an Html32Dtd and calls read on a DataInputStream around ResourceUtils.openResource(DTD.class, "html32.bdtd"). That looks the file up relative to DTD's class, in javax.swing.text.html.parser. Under the module system a resource in a package of another module is encapsulated. The lookup from our module probably comes back empty, and the catch turns that into an Error. I could open the stream some other way or add command-line flags to open the package, but flags push the burden onto every launch.

ParserDelegator has a protected static createDTD(DTD, String) that reads the named bdtd from inside the JDK's own package, where it is readable. I'll add a small nested subclass, Html32Loader, only to reach that method, and pass it our Html32Dtd. That keeps the subclass's fields and behaviour. The try and the Error wrapping stay as they are. The BufferedInputStream, DataInputStream and ResourceUtils imports go away. A test should check that loadHtml32 returns a DTD that knows the usual html32 elements.